In GatheringActivity's onClick, which handles taps on the amount keypad, the local variable names are hard to read. One is edtTable, which misleadingly suggests a table, and one is dd, which says nothing. These names should be replaced with ones that say what the values hold, so the input logic is easier to maintain. Behaviour must stay exactly the same.

onClick reads etAmount.getText() into a local called edtTable and converts it to the string str. It records the last character in n when the string is non-empty. On the delete path, when str has more than one character, it keeps str minus its last character in a variable called dd and passes that to showResult along with where and inputData. Neither name says what it holds. edtTable is just the field's Editable, and dd is the text with its final character dropped. I'm renaming them to editable and withoutLast.

This is a pure rename of local variables, so nothing outside the method needs to change. The string is still cut with subSequence(0, str.length() - 1) and cast to String, and I'm leaving that as it is. The single-character case still clears the field. A quick check that deleting from one-character and multi-character amounts behaves as before is enough.